The photo thumbnails in PhotoChildAdapter no longer compile because the rounded-corner transformation gets integer radii from DpUtil.dp2px, while the image-loading library now expects floats. Thumbnails should still show 8dp rounded corners and the crossfade placeholder behaviour, and the module should build again.

PhotoChildAdapter builds an ImageRequest with crossfade, the icon_goods_empty placeholder, and a RoundedCornersTransformation that receives DpUtil.dp2px(8) for all four corners. dp2px returns an Int, and the constructor now in use probably takes Float radii, probably because the image library was upgraded alongside this. Kotlin won't widen Int to Float implicitly, so the call fails to compile. The smallest fix is to convert each of the four values with toFloat(). That keeps the pixel rounding dp2px already applies, so the rendered radius stays the same. I could add a float-returning helper to DpUtil instead, but that is a wider change for a single call site. Other adapters that build the same transformation probably need the same conversion, and I should check them. The main check is that the module compiles. After that, a quick visual check should confirm the corners still look like 8dp.